Inner (built-in) wallpaper lookups are scattered across several helpers that each answer the same questions: the drawable at a position, the wallpaper name or path at a position, the resource id, and how many there are. The preview screens, the fold-screen previews and the static wallpaper service each call a different one. This invites drift, where two screens disagree on what wallpaper sits at a given index. We want every caller, including the regular wallpaper preview fragment, to resolve inner wallpapers through one shared source, so previews, applying and reporting all agree.

Today WallpaperPreviewFragment gets inner wallpapers from InnerWallpaperLoader in com.evmerel.theme.staticwallpaper.local. It calls getInnerWallpaper(hostContext, innerWallpaperPos) in three places: showInnerWallpaper, the load path that falls back from the local drawable to an inner-theme-prefixed path and then to the URL, and a later block in onActivityCreated-related code. It calls getInnerWallpaperPath(innerWallpaperPos) once. Other screens use a different class. The fold previews use innerwallpaper.InnerWallpaperHelper. FoldWallpaperPreview uses helper.InnerWallpaperHelper for the name, the resource id and the count. That is the root issue: several independent mappings from position to wallpaper.

I'm converging on wallpaper2.InnerWallpapers, which StaticWallpaperServiceImpl already uses. It needs getDrawable(pos, context), getWallpaperName(pos), getImageResId(pos) and a names list. The alternative would be to make one of the existing helpers canonical. But they live in inconsistent packages, and InnerWallpapers already sits next to WallpaperHelper in wallpaper2. So I'll switch each call site and leave the surrounding logic alone. In this fragment that means swapping the three drawable calls and the path call. The null-drawable checks and the BitmapDrawable instanceof branches stay as they are. I'm keeping the old loader import for now, because the file may still reference it elsewhere. Whether it can go needs a look.

One subtlety: the old call returned a "path", while the new one returns a name. The fold fragment already feeds the name into ThemePathUtils.getInnerWallpaperImageFilePath. I need to check that the fallback here builds the prefixed path the same way and doesn't expect a full path. A test should pin that, for each valid position, the drawable, name and resource id agree across all screens. It should also check that a position of -1 skips the inner branch, and that the local-mode page count equals list size plus names.size().